The public dashboard's campus banner, the first row of its list, has no test showing that tapping it opens the campus picker. A regression there would go unnoticed. We want a test that taps the banner and confirms the selection list screen opens.

The public dashboard tests start the module at upc://publicdashboard/show and check its states, such as the error state for a 500 answer on public/dashboard. Nothing checks what the first row does when tapped. Nearby tests in other files are moving the same way, away from firing events directly and towards pressing the real views: the menu rows, the settings rows, and the change-role row. This test should follow that pattern and tap the banner's own view.

The test starts the dashboard and waits for the publicdashboard screen. It takes list_recyclerview and waits until a view holder exists at adapter position 0, because the rows are bound only after the data arrives. Then it clicks that holder's itemView. It asserts that the current fragment becomes SelectionListFragment from the login-ws list templates. Checking the fragment type, and not any text, keeps the test stable if the picker's wording changes.